The fragments still navigate through the old provideTalnolorViewNavigation() accessor. The project is moving every screen to the newer view-navigator accessor. The NextBike unlock screen should use it too, so that navigation runs through one consistent API and the old accessor can eventually be dropped.

In NextBikeUnlockFragment, two paths lead to the booking details. One is the result observer after a successful unlock. The other is onUnlockClicked when the bike is already unlocked. Both call provideTalnolorViewNavigation() twice: once to popBackStack(null), then to showView(NextBikeBookingDetailsFragment(), 7). Other fragments and coroutines in the project, such as OptionsFragment, StationBoardOptionsFragment, ViewLoadingCoroutine and CommuterAlertCoroutine, are switching to getViewNavigator() in the same sweep. This screen has to follow, or it would be the one place still tied to the old accessor.

I want a plain one-to-one rename of the accessor and nothing else. I keep both paths aligned, including the pop before the show and the code 7. I leave the error Snackbar branch alone. I'm not pulling the duplicated pop-and-show into a helper here, so the change stays easy to review alongside the others. A test should check that both the success result and the already-unlocked click pop the back stack and then show the booking details fragment.